The home screen's Compose body does not call its helpers in a way that compiles. It reaches into the companion object of ComposePlaceholderFragment for the snackbar collector and action, and it calls HomeScaffoldContent as if it were a composable function. Those pieces now live elsewhere with different shapes. The home content should build again and behave as before: the snackbar collection, the scaffold, and the one-shot snackbar effect.

Inside HomeComposeLambda, a LaunchedEffect keyed on messages calls ComposePlaceholderFragment.Companion.SnackbarMessageCollector. A second LaunchedEffect, keyed on snackbarHostState and present only while latestMessage holds a value, calls ComposePlaceholderFragment.Companion.ShowSnackbarAction. Inside MaterialTheme the body calls HomeScaffoldContent(snackbarHostState, fragment, targetRoute) as if it were a composable. HomeScaffoldContent is a class, though, and its content comes from its Content() method. The fragment is also being reshaped: setContent now just invokes HomeComposeLambda(this, 0)(). The collector and the snackbar action are probably no longer reachable through the fragment's companion.

I keep the keys and conditions exactly as they are, so the collector still starts once and the snackbar effect still runs only while a message is pending. I only change the call sites. The collector becomes SnackbarMessageCollector.collect(...). ShowSnackbarAction is constructed and then invoked. HomeScaffoldContent is constructed and then its Content() is called. I still need to confirm that ShowSnackbarAction's invoke is suspend, that collect matches the argument order, and that a test checks a posted message is shown once and then cleared.